The dealer's deposit recharge screen, reached from the deposit page's recharge button without any car, is not properly covered or working. It should show the institution's minimum deposit and the dealer's current deposit. With no amount entered, paying should prompt "请输入充值金额". Paying with an amount should create one unpaid dealer-deposit order for exactly that amount. The VIP deposit, which also has no car, should likewise order the institution's 20000. Dealers need to top up without a vehicle involved.

Right now the account screens test stops at the recharge button. It only checks that the started `CWCashDepositActivity` carries payType 3, so nothing covers what the pay screen does when no car is given. The other pay kinds, save the VIP deposit, all come with a car. The car-less deposit kinds probably depend on a car or deal that is absent, so the screen shows nothing useful and places no order. Alongside this, the amounts for the car-bound kinds are being aligned with what the car and deal actually ask. The temporary deposit becomes the car's asking amount, and the combined pay for car 130 no longer adds a transfer deposit that its deal doesn't owe. Those tests elsewhere need their expected figures updated to match.

In this test I'll open the deposit activity itself instead of only peeking at the started intent. I still assert payType 3 on its intent. I'll also read the shown texts and expect "机构最低保证金：10000元" and "您的保证金金额：20000元". The empty-amount case matters because the amount is free input here, not derived from a deal. Tapping pay with an empty field must raise the toast "请输入充值金额", which I can read through `ShadowToast`. Then I type 15000 and pay. The backend store should hold exactly one order with kind DealerDeposit, amount 15000.0 and status unpaid. Checking the count as well guards against the empty attempt having created an order. I'll read that order with fastjson's `JSONObject`.